In ChefResponse's SAX handler, entities that implement the four-argument endElement (path, uri, qName, text) get the path still ending with the element being closed. Such entities expect the path to end with that element's parent. Fix the path they see, without changing what older-style entities receive.

Right now endElement pops the collected text and then, if an entity is on mEntities, calls characters (when the text is non-blank), the three-argument endElement, and the four-argument endElement. All three calls happen before path.pop(), so all three see the closed element as the last path segment. For the older callbacks that is intended and the comment says so. The four-argument form should instead see the parent path, so its entities currently match on one level too deep. I'll capture the top entity once before popping the path. Older-style calls stay where they are. The four-argument call moves after path.pop() but before the depth loop that may pop the entity, so an entity whose own element is closing still gets its final callback. Capturing the entity up front keeps it the same object even if the loop later removes it.

A test should close an element inside an entity and assert two things. The four-argument endElement gets a path one shorter than the three-argument one. The entity's own closing tag still triggers the four-argument callback, with the parent path, before the entity is dropped. Existing entities that use the four-argument form probably need a check that they expect the parent path.